Attaching a camera picture to a new case is supposed to upload an image fitted into 800x600 with its aspect ratio kept, and to upload a picture that already fits unchanged. A picture whose sides are whole multiples of that box, such as 1600x1200, is probably mishandled: the image decoder shrinks it to exactly 800x600, so the upload path can no longer tell it from a picture that fitted to begin with. Every picture larger than 800x600 should go up fitted, with a matching thumbnail, and every picture that fits should go up byte for byte as taken.

ScalingUtilities.decodeResource reads the file's bounds and then decodes with inSampleSize set to the larger of outWidth / dstWidth and outHeight / dstHeight, but never below 1. For a 1000x700 photo against an 800x600 box both quotients are 1, so it decodes at full size and the caller scales it down to 800x560. For 1600x1200 both quotients are 2, and the decoded bitmap is exactly 800x600. The decoder's own documentation promises a result "at least as large as its fit", and 800x600 meets that promise. But the result is now the same size as the box, so it looks just like an image that needed no fitting.

I think the upload code decides between "fit and re-encode" and "send the original file" by checking whether the decoded bitmap is larger than the box. I still need to look at the caller to confirm this, but that reading explains the symptom. An image reduced to exactly the box lands on the "fits" side, and so does the full-size original. The cause is the divisor. The fix I want is to subsample only while the result stays strictly larger than the box whenever the source is larger. Dividing by dstWidth + 1 and dstHeight + 1 does this. 1600/801 and 1200/601 are both 1, so the photo decodes whole and is then fitted to 800x600. 640x480 still gets a factor of 1 and stays below the box. Very large photos still get subsampled, just one step less when a side is an exact multiple.

I could change the caller's comparison instead, but the caller only sees the decoded bitmap and not the original dimensions. It would need the bounds passed back or read a second time. Keeping the rule inside the decoder means every caller of decodeResource gets the guarantee that a larger-than-box source comes back larger than the box. I'll reword the doc comment to state that guarantee.

Edge cases are exact multiples on one axis only, and images that match the box exactly. An 800x600 source gives a factor of 1 and stays 800x600, which counts as fitting, and that is correct. Non-multiples such as 1000x700 behave as before. Large sources now decode with a factor one smaller at exact multiples, which uses somewhat more memory but stays within a factor of two.

The test in CaseListTest, newCaseWithCameraPicture, covers only 1000x700. I'll turn it into a loop over three cases from one case list. The first is 1000x700, which should become 800x560 with a 100x70 thumbnail. The second is 1600x1200, which should become 800x600 with a 100x75 thumbnail. The third is 640x480, which should stay 640x480 with a 100x75 thumbnail. In the case that fits, I'll compare the bytes of the uploaded caseImage with the file the camera wrote, using Files.readAllBytes against the URL stream. That pins down the pass-through. Because the camera file is found by taking the first entry of the pictures directory, each round has to delete its photo. The case-count wait needs a captured per-round value, posted = n + 1, so the lambda uses an effectively final variable.

These changes go together with other work in progress, such as keeping Login under Home and stopping the horizontal holder from taking swipes. They don't affect this path, so the test only needs the new imports for File and Files.